Many classes, including EventViewHolder, gain Koin access by implementing a project interface with the unclear name c_2. Readers cannot tell what it is for. These classes should declare Koin's standard KoinComponent directly and keep resolving the same dependencies as they do today.

Today EventViewHolder and its siblings implement app.di.koin.c_2. Inside, they lazily call getKoin().get(LabelsViewModel::class, ...) with LazyThreadSafetyMode.NONE. The opaque name hides the intent. I could rename c_2, but that keeps an extra layer over Koin's own interface. Implementing org.koin.core.component.KoinComponent directly is clearer, and the getKoin() calls in the class bodies stay the same. Before swapping, I still need to check c_2's declaration. If it overrides getKoin() to return a custom Koin instance, the swap would change where lookups resolve.

The same import and supertype swap applies to every implementer: view holders, adapters, AccessibilityStrings, DrawerContentProvider, MyMessagingService, RsvpManager and others. Once no usages remain, c_2 itself probably can go, but that needs a look. A test should pin down that each class still resolves LabelsViewModel from the root Koin instance on first access.